When an administrator inactivates a user, the app reports "El usuario se ha guardado correctamente." or "Hubo un error al guardar el usuario." That describes a save, not an inactivation. The messages should say the user was inactivated, or that inactivating failed. The error message should also appear when the network is down, not only when the server rejects the request.

UsuarioViewModel sets _mensaje in both branches after the inactivation call. It picks the error or success text from usuarioUseCaseRegistrar.error, but both texts talk about saving. The fix is to reword both strings to "inactivar". I keep the structure that always sets exactly one message, so observers still see one toast per finished call. The UsuariosTest assertions have to change to the new wording, both in the success case, which also checks estado is 0 on the server, and in the failure case.

The existing failure test only covers the server answering with an error. It does not cover the connection failing outright. I want a shared helper in Anfitrion that points herbario.api.url at a server that was started and then stopped. The helper resets ShadowToast so an earlier toast cannot satisfy the wait, and restores the URL in a finally block. Inside it, tapping "Inactivar usuario" must still produce the inactivation error toast. That pins down that a network exception probably sets the error flag instead of crashing or showing nothing, which I still need to confirm in the use case.